The club detail screen's subscription check calls the subscriptions interactor under a name and parameter labels that no longer match it. Other club and article screens use yet other variants. The module should build again, with every screen checking the email-to-clubs subscription the same way.

Right now `ClubDetailsViewModel.checkSubscription` calls `subscriptionsInteractor.isSubscribed` with the named arguments `subscriptionTypes`, `resources`, `take` and `skip`. The sibling helpers each use their own variant: `isSubscribed` with `types` and `pageNumber`/`pageSize` in the article screen, `getSubscriptions` with `offset`/`limit` in the main clubs screen, and `checkSubscription` in its mailing loop. These can't all match one interactor signature. I'm settling on a single `checkSubscriptions` entry point and calling it everywhere the same way.

I'll pass the arguments positionally so no caller depends on parameter labels again. Every call passes 1 and 1 for the paging pair, so the values stay the same whichever way that pair is ordered. The body stays as it is: a true result launches the favorite check, and errors still go through `handleResultWithError`. This extension reaches `subscriptionsInteractor` from outside the class, so I still need to check that the property is visible to it, as the other view models now expose theirs as internal. A test should confirm the interactor receives EMAIL, CLUBS, 1, 1, and that the subscribed and failure outcomes take their respective branches.